The smart TV remote screen no longer builds against the reorganised app code. Its base screen, remote adapter, status objects, dialog helpers and keyboard dialog binding have moved to new packages, and several members have been renamed. The screen still points at the old locations, still implements host interfaces the base no longer expects, and still uses the old member names. It needs to compile against the current code again with no change in behaviour: connection status handling, adapter attach and detach, the keyboard input dialog, and disconnect must all work as they did before.

Right now the activity extends ContentModel and also implements RemoteCommandHost, StartupHost, ConnectionDialogHost and StartupListener. It overrides getCommandScreen, context and timer for those interfaces. The new ContentModel lives in app.main. It extends BaseActivity and already implements the voice command host, the top bar callback and the interstitial callback, and it provides countdownTimer. So the separate host interfaces have nothing left to satisfy. I drop them from the class header, remove getCommandScreen, and keep context and timer as plain properties without override, so other code that reads them still finds them. showDeviceDialog stays an override. I still need to confirm that the new base, or one of its interfaces, declares it as open.

Most of the work is import rewiring. The imports move to the new packages: app.dispatch, app.util, app.timer, app.remote5, jalvovio.startup, config, app.ui.devices and app.ui.dialogs. The status objects now live in the status package under different names (ConnectedStatus, SessionIdle, StartingStatus). I import them under aliases so the existing ConnectedState, IdleState and ReadyState references in the body still read the same. I do the same for CommandGroup as CommandType, QuickInputBinding as SmartBinding and BaseDialog as ProgressOverlay. Strings and SearchTask both alias app.search.SearchSession. Meanwhile the connect code imports an app.search.SearchTask, so I should check that SearchSession really is the type this screen wants.

Then the member renames, each a one-for-one swap:
- capabilities() becomes supportedCommands().
- connectionStatus becomes uiState. This covers onDestroy, onStop, the disconnect path and onResume, where the status is reset to ReadyState before observing.
- attach becomes attachScope.
- On detach, host becomes activityContext.
- textController becomes keyHandler, and its listView becomes adapter.
- getActivePopup() is replaced by ContentModel.findShownDialog(this), which the keyboard code already uses, so both popup checks agree.
- showDialog becomes showDialogInHost.

The keyboard dialog binding now names its fields inputET and tvTitle instead of searchInput and descriptionText. DialogBinder now exposes its callbacks as properties, so the setter calls become assignments.

Hiding the keyboard changes shape. The old helper took the activity. The new top-level hideKeyboard takes a view, so I pass the dialog's inputET. That view is still attached at that point, because dismiss comes after the call. I keep the order: read the text into searchText, hide the keyboard, then dismiss.

I leave the odd parts alone because the goal is to keep behaviour the same:
- The check that casts App.currentAdapter to RemoteViewModel and then tests "!is RemoteViewModel" stays as it is.
- So does the repeated "listView.adapter as RemoteViewModel" cast.
- So does the literal string resource id.

Untangling any of these belongs in a separate change, not a package move. StatusObserver(this, 0) still expects this activity for kind 0. That file is being updated alongside this one and now calls onRefresh on the control panel.

A test should pin down the behaviour that must survive:
- onResume returns early, without registering observers, while any dialog is shown.
- Otherwise it sets uiState to ReadyState before observing, so the first callback never sees a stale value.
- onStop removes the connection observer and clears both activityContext and scope.
- Opening the keyboard dialog when one is already shown focuses inputET and selects position 0 instead of creating a second dialog.
- A new dialog is filled from searchText, and searchText is then cleared.
- Closing the dialog stores the text, hides the keyboard and dismisses the dialog.